The registration screen has three problems. When the password-visibility toggle is set to show the password, the field does not reliably show plain text, because the input type it switches to is wrong. If the automatic login after registration fails, the register button stays disabled, so the user cannot try again without leaving the screen. The keyboard-event subscription made when the screen opens is never released, so it outlives the activity and keeps receiving events. The wanted result: the toggle shows the password, the button is usable again after a failed login, and nothing keeps running once the screen is closed.

In the visible branch of the password toggle, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD. Both of these are variations, and neither is a class. With no TYPE_CLASS_TEXT, the variation bits mean nothing, and the two variations ORed together are not a valid combination anyway. The field may stay masked or behave oddly. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the setSelection call that follows, since changing the input type still resets the cursor.

In the submit path, mBtnRegister.setEnabled(false) is called before the request, and the comment says the button is enabled again in registerFail or loginSuccess. A registration can succeed and the login after it can fail. loginFail only shows a toast, so the button stays disabled for good. I will make loginFail restore the button the way the other paths probably do: set the background back to selector_js_sure and enable it. I should check registerFail to make sure the background resource matches, then update the comment to list loginFail too. Re-enabling opens the door to a second registration attempt for an account that may already exist. That is the same trade-off registerFail already makes, so I keep it consistent rather than adding new state.

registerKeyboardEvent subscribes to RxBus's KeyboardEvent stream on the main thread and throws away the returned subscription. Because RxBus is a singleton, the subscriber and the anonymous Consumer hold on to the activity after onDestroy. Touching views from that Consumer after destruction could also crash. I will keep the subscription in a field and dispose it in onDestroy, next to mTimerUtils.cancel() and the dialog dismissal, which follow the same "don't outlive the activity" idea. The null check is needed in case onDestroy runs before registerKeyboardEvent has been called. A CompositeDisposable would be overkill for a single subscription. If the base activity has a shared disposal helper, that is worth a look, but I will keep the fix local.

Tests should check three things. After the toggle shows the password, the field's input type has TYPE_CLASS_TEXT and the visible-password variation, and the cursor sits at the end. Calling loginFail enables mBtnRegister again. After the activity is destroyed, the keyboard subscription is disposed, and posting a KeyboardEvent no longer reaches the handler.